The column-layout receiver type is still known by the unclear name v_2 in ConfigSectionContent and the other composable lambdas. Readers can't tell what it is. It should be called ColumnScope everywhere, so the Card and sheet content code reads clearly and consistently.

In ConfigSectionContent, each of the three branches of the `when (variant)`, for 0, 1 and else, casts p1 to v_2 before casting p2 to j and reading p3 as a Number. The cast is the only thing that tells a reader what the first argument is, and v_2 says nothing. The same type appears in CloudShareCardContent's function signature, in the `$this$Card` and `$this$ModalBottomSheet` parameters of ConfigSectionLambda, and in AnnouncementScreenLambdas and SettingsSectionContent, including their KDoc. So the fix is a project-wide rename of the type to ColumnScope, not a local alias, which would leave the other files inconsistent.

In this file I only swap the import and the three cast targets. Behaviour has to stay the same: the wrong receiver type still throws ClassCastException at the same point, before the composer cast. Any remaining references to v_2, in files I haven't gone through or in comments, still need a look. A test only needs to confirm that the project compiles and that each variant still accepts a column receiver and returns x_2.a.